Our activities' `insetRules` overrides read system bar insets with a bare magic number, `getInsets(7)`. It works, but a reader can't tell which inset types it covers, and some files paper over that with comments. The code should name the system bars type through the library API, keeping padding and toolbar sizing exactly as they are.

In `ProfessionalProfileActivity.insetRules`, `top` and `bottomPadding` both come from `insets.getInsets(7)`. The 7 is a type bitmask that, according to comments elsewhere, selects status, navigation and caption bars, which is what `WindowInsetsCompat.Type.systemBars()` stands for. Switching to the named call should leave behaviour the same if the values match, and that is worth confirming against the library version we use. The constant also no longer depends on private mask layout that could shift. The same literal shows up across many activities (CommunityProfile, Feedback, Settings, Injuries, the Explore screens and others), so I'm changing all of them for consistency and dropping the comments that explained the 7.

This file already aliases `WindowInsetsCompat` as `WindowInsetsHolder`. Rather than reach the nested `Type` through the alias, I'm importing the class under its real name too, as CommunitySettingsActivity does. The toolbar height, its top padding, and the bottom padding of 20dp plus the inset are otherwise untouched. A test should check that both values still come from the system-bar insets, for example a 48px bottom inset at density 2 giving 88px.